Several list screens drive the pull-to-refresh list through single-letter names. They call `j()` to stop the spinner, override `a` and `b` for pull-down and pull-up, and in some places implement a listener typed `PullToRefreshBase.e`. These don't match the library's named API: `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh` and `OnRefreshListener2`. One screen already types its listener as `OnRefreshListener2` but still overrides `a` and `b`. The screens should use the library's real names throughout, so they build against it and a reader can tell which callback is pull-down and which is pull-up. Refresh behaviour should stay the same.

In this activity every exit from the `case 1` response handling calls `pullRefreshList.j()`. That covers the "999999" code with its toast, the empty-data checks on `result.getData()`, and the empty-list checks on `resultDataModel.getList()`. `onNetFailure` and the message handler make the same call after `setModels`. The activity also overrides `a`, which sets `refreshWhat`, resets `pageNo` to 1 and clears `questionList`, and `b`, which sets `loadMoreWhat` and requests the next page. It is unclear from the names alone what these do. Against the library's named interface they probably don't compile or don't override anything.

I'll rename them in place to `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. I won't add a local helper or alias around the odd names. A wrapper would keep the mismatch with the library alive and add one more thing to read, while the library's own names already say what each call does. The comment that lists every exit path also names `j()`, so it needs the same rename or it will describe a method nobody calls.

The same pattern appears in other activities: plan lists, the message list and the client list. Some of them create anonymous `PullToRefreshBase.e` listeners, which become `OnRefreshListener2`. All of them need the same treatment, and I should search the rest of the project for leftover `j()`, `a`/`b` overrides or `.e<` listener types.

The main risk is dropping a completion call on an early return, which would leave the spinner stuck. Every path that returns without posting to the handler has to keep its call. A test should pin down that the spinner stops on:
- the "999999" code,
- each empty-data form (null, "[null]", "[]", "null"),
- network failure,
- normal delivery.

It should also check that pull-down resets `pageNo` to 1 and clears the list before the request, and that pull-up requests with `pageNo` unchanged.